The Digital Turbine bidding helper is Kotlin `internal`, so code in other modules of the SDK, such as separately packaged network adapters, cannot reach it. It should be usable across the library's modules while still staying out of the public API that app developers see.

Right now DigitalTurbineBiddingHelper is declared `internal object`. That limits it to its own Kotlin module, even though it lives under an internal networkhelpers package and is meant as shared plumbing. Other SDK types are being opened up the same way: ActionResult, AbstractAdConfig, and the new config and statistics classes all move to public visibility guarded by @RestrictTo(LIBRARY_GROUP_PREFIX). So the cause is plain module visibility, and this helper needs the same treatment.

I could make it fully public and lean on the package name to warn people off, but then it would look like supported API to integrators. @RestrictTo with LIBRARY_GROUP_PREFIX lets lint flag any use from outside the library group, and it matches the pattern the other files use. The nested InitState enum stays private. The declarations below it probably need a look to see what their visibility now exposes. No behaviour changes, so the test is mainly a build check: a module outside this one in the group can compile against the helper.